The enum of tutorial trigger screens is named `Screen2`. That name says nothing about its purpose: it lists the screens (HOME, JOURNAL_TAKE_PICTURE, JOURNAL_DETAILS) on which tutorial steps can fire. Give it a descriptive name so readers of the tutorial code and its callers understand it without digging.

Today `app.ui.model.Screen2` has three constants. `TutorialStepHandler.showStepIfPossible`, `scheduleStep`, `currentTrigger` and `pendingTriggers` all key off it. Callers such as the journal editor, the today presenter and the picture callback pass a constant to say which screen is asking for a tutorial step. The "2" suffix is unclear and hides the fact that the enum exists only for tutorial triggering. I want a plain rename of the type to `TutorialScreen`, keeping the package and the constant names. A rename keeps every ordinal and constant identical, and the enum's own comment warns that reordering changes ordinal() values. Adding a new type beside the old one or aliasing it would leave two names for one concept.

Every import and cast has to follow: in this activity the `JOURNAL_DETAILS` call for the Questions/MoreQuestions campaigns, and also the handler, the continuation and callback classes, `ShareTaskCallable` and `FieldExtractor`. Local variables named `screen2` can stay as they are. I still need to check whether anything persists or reflects on the class name. No behaviour changes, so the existing tutorial tests passing after compilation is the real check.